The view-binding classes for several layouts look up their child views through R.ResourceId.* (and in at least one place R.ViewIds.*), not through the standard R.id.* constants that the Android resource compiler generates for view ids. One affected layout is the inquiry search fragment, whose binding class is FragmentInquirySearchBinding. These references probably don't resolve, so the module fails to build. The bindings should look up every child view by its ordinary R.id name, leaving each name and its lookup order unchanged, so the project compiles again and a missing view is still reported by the right id.

In FragmentInquirySearchBinding's bind logic, a labelled missingId block assigns each view id to the local id and calls ViewBindings.findChildViewById. It breaks out as soon as one view comes back null, so id is left naming the missing view. The ids come from R.ResourceId (btn_confirm, cet_inquiry_id, cet_inquiry_price_id, et_inquiry_status, projectNameLl, rl_inquiry_status, tvEndDate, tv_inquiry_price_show, tv_inquiry_show, tvSearchProjectName, tvStartDate). Android generates view ids as static fields of the nested class R.id. R.ResourceId is probably not a real nested class, which makes this a compile error and not a runtime one.

I could add a ResourceId alias class, or a facade that forwards to R.id. That would keep the odd name alive and add indirection to code that should mirror the generated bindings. The plain fix is to reference R.id directly and change nothing else. The lookup order stays as it is, and so do the RelativeLayout cast of rootView, the field names and the break-on-null structure. All of that matters, because the order decides which id gets reported when several views are missing.

Other bindings share the same defect: ActivityCostCenterListBinding, FragmentSwitchAddressBinding, FragmentTempAddressBinding, ActivityCommpanyNameBinding and ItemUnitBinding all use R.ResourceId. ActivitySaledSearchBinding uses a second prefix, R.ViewIds, so I need to catch both spellings. I should search the whole module for R.ResourceId and R.ViewIds rather than trust a list. Every id referenced has to exist under R.id, which means it must be declared in the matching layout XML. That is worth a look for the names that don't follow the usual pattern, such as projectNameLl, mRecyclerView and rv_cost_center. Nothing in the resources needs renaming, because only the Java reference path changes.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating fragment_inquiry_search and calling bind should fill every field, and the root should be the RelativeLayout. A test should also take a layout with one view missing and check that the thrown NullPointerException names the expected resource. When two views are missing, the one earlier in the lookup order should be the one named. That confirms the id variable still tracks the last lookup after a break.